The TalviZo dashboard tests need to set holiday dates through the date pickers in the smart tab sheet, the same way the plug tests already do. The date-picking helper lives privately in the plug test class, so no other screen test can reuse it. It should be shared across dashboard screen tests.

Today PlugScreenTest has a private pickDate helper. It clicks the field with the given id, idles, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets year, month minus one and day, presses the positive button, and idles again. TalviZoScreenTest is getting a holiday test that has to fill et_start_date and et_end_date in exactly this way. Copying the helper into a second test class would leave two copies to keep in step, so I'm moving it up to the shared DashboardScreen base class. Both tests extend that class, and it already provides shown and idle.

On the base class the helper can't be private, so it becomes a public member. The body and its doc comment stay as they are. That includes the 1–12 month convention, which callers rely on when they build a Triple from Calendar months plus one. PlugScreenTest then calls the inherited version with no changes at its call sites. The new holiday test should confirm that VG273 gets the start and end dates formatted as yyyyMMdd, which proves the picked dates arrive correctly.